The tests in ImageWorkTest reach saved preferences by calling Gdx.app.getPreferences("GamPuzz") directly, and the same literal is repeated across several other test classes. That duplicates the store name and ties each test to libGDX's global. The tests should get the app's preferences from the shared Phone test harness instead.

Right now ImageWorkTest opens the preferences store itself. In theCropIsTheCentredSquareAndStopsAtTheEdges it calls Gdx.app.getPreferences("GamPuzz") to check that "minImgSize" is absent. In the rotation test it calls the same thing inline to assert that "rotationAngle" is 270 after a left turn. The store name is a bare string that also appears in AdvertiserTest, GameColorsTest, DailyPuzzleLogicTest, SaveGameManagerTest and ResultManagerTest. If the name changes, or the harness moves to a different preferences backing, every one of those tests breaks or quietly reads the wrong store.

The harness already owns startup through Phone.start(), so I'm routing all of them through a single Phone.prefs() accessor. That is better than a shared constant, because the tests then also stop depending on the Gdx global. Once both call sites use the accessor, the com.badlogic.gdx.Gdx import is unused and goes. The Preferences import stays. What the assertions check does not change: "minImgSize" is absent at first, and the rotation angle is 270. Those existing assertions are the test that Phone.prefs() returns the same store the app writes to.